The preferences wrapper opens its shared preferences file with the bare literal 0 as the mode. A comment is needed just to explain that this means private. The mode should be stated by name so readers don't have to decode the number, and saved data must behave exactly as before.

Today AppPreference gets its SharedPreferences from App.instance.getSharedPreferences(PreferenceKey.dbName, 0). The KDoc above it exists partly to say that mode 0 is MODE_PRIVATE. This is one of several small readability fixes elsewhere in the codebase: ShareHelper moves from inline key strings to PreferenceKey constants, and TimeService renames internalTime to intervalTime and uses it instead of a repeated 1000. Here the fix is to pass Context.MODE_PRIVATE, which has the value 0, so the file name and access mode do not change and no stored data is affected.

That means importing android.content.Context and cutting the comment down to the part that still adds information: all keys share the one file named by PreferenceKey.dbName. I'm not touching set or its type handling; its comment says value types other than String, Int, Long, Float and Boolean are dropped, and that is out of scope. There is no behaviour to test beyond checking that reading and writing an existing key still works against the same file.